The cart and order row callbacks carry names that have nothing to do with what they do. Quantity changes arrive as "date selected" and "time changed", and order buttons arrive as "name/phone changed". This makes the listeners hard to read and easy to wire wrongly. The callbacks should be renamed after the real actions, with parameters named for what they carry.

Right now CartAdapter's increaseCount calls listener.onDateSelected with the cart id, buyNum + 1 and the position. decreaseCount calls onTimeChanged with buyNum - 1, and deleteCart calls onGoodsRemoved with the cart id. GoodsActionListener declares these with parameters like checkedId, hour and minute. None of that matches the values actually passed. MallCartListFrag then gives them names like goodsId or remindId, and copies the id into a local called position before deleting. So the confusion runs from the interface into every implementer. OrderActionListener has the same problem: onNameChanged is really remind shipping, onAddressChosen is cancel, and so on.

I'll rename the interface methods and their parameters (cartId, number, position), then update CartAdapter's calls and comments to match. MallCartListFrag's overrides change too, and that stray local goes away because cartId can be final. The order listener, OrderAdapter and MallOrderListFrag get the same treatment. Behaviour shouldn't change: the same arguments go to updateCartQuantity and deleteCartItem. Any other implementers of these interfaces still need a look so the build doesn't break. A test should check that increase and decrease pass buyNum ± 1 and that delete passes the cart id.